When the emulator process is launched, two copier threads are created through local variables r1 and r2 that are each used only once. This adds clutter with no benefit. The wanted outcome is tidier code whose behaviour stays exactly as it is now.

Right now the launch code runs the emulator with Runtime.exec. It wraps its standard output in a StreamCopier aimed at System.out and its error stream in a StreamCopier aimed at a ByteArrayOutputStream. Each copier goes into a local (r1, r2), and the local is passed straight to a new Thread and started. Neither local is read again, and the threads are never joined, so the names carry nothing. I'll build each StreamCopier inline in the Thread constructor. The same pattern appears elsewhere, where a channel or renderer is held in a temporary for one call, and I'm tidying those the same way.

This is a pure cleanup. The construction order, the buffering of error output for printing after the process ends, and waitFor all stay as they are. No test needs to change. A check that the emulator's stdout is still echoed and stderr still collected would confirm the behaviour holds.